In the approval detail screen for 品鉴会 plan spot-checks, the private helpers carry names that say nothing about what they do. registerFirstListener returns the approval-progress endpoint. registerSecondListener builds the approval sign panel. initAll rejects the record. None of them registers a listener or initialises anything, so anyone reading the load chain or the reject button has to open each method to learn what it does. The same names turn up with different meanings in sibling activities, which makes it worse. I want these helpers renamed to say what they do, with behaviour left exactly as it is.

Today this activity has three private helpers with misleading names. registerFirstListener returns a path string: the approval-progress endpoint for the current type, or "" for an unknown type. The loader passes that string to MarketPlanApi.fetchApprovalProgress along with recordItem.getGzjlbId(). registerSecondListener builds and returns the approval View, a bold "审批：" header followed by the signing content, and in approval mode (isShenPi) it is appended to signLayout. initAll is what the reject button's click handler calls after the CommonUtils.isFastClick guard. It reads the remark, requires a signature, and posts to getRejectUrl through submitProposalFile. Nothing here registers a listener or initialises anything. The names probably came from no clear intent, and the same names appear with unrelated meanings in other activities such as HeXiaoMainActivity and FangAnHuoDongJiLuActivity. That is the real source of confusion.

My plan is a pure rename. registerFirstListener becomes getApproveProgressUrl, which matches the existing getDetailUrl, getPassUrl and getRejectUrl that the method's own comment says must be kept in step with it. registerSecondListener becomes createSignLayout, since it returns a freshly built panel. initAll becomes rejectRecord, which pairs naturally with the approve path. I could also fold the four type switches into one lookup, but that changes structure and risks behaviour. Keeping this a rename means nothing observable changes. The bodies, the calls, the order of the load chain, the "" fallback for unknown types, and the signature check all stay as they are.

Call sites inside the file must follow. That covers the fetchApprovalProgress argument, the signLayout.addView in the isShenPi branch, and the reject click handler. Comments that name initAll also need updating: the comment in the click handler, and the one in the approve method that says it mirrors the reject path including the signature check. Because the methods are private, no other class can depend on these names. For consistency I am applying matching renames in the sibling activities too. FangAnChouChaDetailActivity gets the same three names, except that its reject method becomes reject. PinJianHuiAddGenZongJiLuBiaoActivity gets submit and getSubmitUrl. The other files that are touched still need checking for leftover references and for comments that still mention the old names.

A test only needs to confirm that behaviour is unchanged. For a known type, the progress request should go to the same path as before, and for an unknown type it should get the empty path. In approval mode the sign panel should still be appended after the progress row. Tapping reject without a signature should still block submission, and with a signature it should still post to the reject endpoint.